Asking ws.monitor.edit:getPipeline for a service whose pipeline is not stored (for example BILL) currently fails with a NullPointerException instead of returning an output. The service should come back with a null "pipeline" entry, so callers can tell that no pipeline was saved.

In the edit class, getPipeline turns the stored pipeline into an IData through getPipelineAsIData. That helper can return null. Before putting the value into the pipeline, the code prints pipe.toString(). When no pipeline is stored, that debug print throws a NullPointerException. The comment there already says the finally block does not catch it, so the whole call fails. The fix is to hand the reference straight to System.out.println. That prints "null" and does not throw. IDataUtil.put then stores the null under "pipeline". I could add an explicit null check that skips the print or returns early. But the output key should still be written the same way, and println already handles null, so the smaller change keeps the behaviour clear.

In ServiceJobsTest I'm adding a case to the existing pipeline assertions: getPipeline for service BILL should return a null "pipeline". The neighbouring ORDER and document assertions check that the normal paths still return their stored pipelines.